Several composables build their Box layout by going through BadgeComposable's box-policy helpers instead of the Compose foundation Box API. The helpers are badge-specific, so ordinary layout code depends on an unrelated component. The wanted outcome is that these box layouts take their measure policy straight from the standard foundation Box support, so they behave like any other Box.

In ComposeUtils, two places build a top-start box by hand. One is the weighted child under the column, and the other is the colour-mixing box that blends accent and textColor. Both ask BadgeComposable.boxMeasurePolicy(Alignments.topStart, false) for their MeasurePolicy, and then go on to the compound or composite key hash, the current composition-local map and the materialized modifier. A sibling screen does the same through BadgeComposable.boxPolicy and even renders a plain background box through renderBadge. So these helpers are probably just thin wrappers over the foundation Box code that ended up under a badge name. I'll replace each call with BoxKt.maybeCachedBoxMeasurePolicy using the same alignment and the same false flag, and add the BoxKt import.

I call the foundation function directly rather than moving the helper to a neutral class, since a wrapper adds nothing. Using the "maybe cached" variant also keeps any policy caching for common alignments. The other files that use BadgeComposable for boxes need the same change. Afterward I should check whether BadgeComposable's box methods still have callers and can go. A test should confirm that children of these boxes are still placed top-start. It should also confirm that the weighted child still takes its share of the column.